When the calendar screen for appointments is recreated, as on rotation, it may stop working properly. The month pages may lose track of which month they show, and tapping a day may stop bringing up that day's booked students. After recreation the screen should still show the current month and still answer taps on days.

The existing calendar tests only check a freshly opened CalendarActivity: paging back and forth and reading calendar_tv_month. Nothing covers a recreated activity. That matters because fragments or pages restored by the system are rebuilt without the state the activity hands them on first creation. A restored page probably comes back with no month, or with click handlers still tied to the old activity, so taps go nowhere. The real fix lies in how the calendar pages are created and restored, which still needs a look. Probably they should get their month as saved arguments rather than through setters, and reach the live activity rather than keep a reference to the old one.

To pin the behaviour down, I'll write a test that logs in and opens the appointment menu. It builds CalendarActivity with an ActivityController from the intent the appointment menu started, waits for the list to fill, then calls recreate(). On the new instance it waits for the list again and asserts the month label reads the current "yyyy/MM". Finally it taps today's cell and waits for "张伟" to appear among the students, so both month and tap handling are checked after recreation.